The phone verification base class no longer builds against the current shared libraries. Permission checks have moved into a separate permissions package and are now reached through the program controller's app services. The verification library now exposes descriptive class and method names instead of the unclear single-letter ones this code calls. The phone session's listener setter has also been renamed. The class needs to work against these APIs again while behaving exactly as before. Callers also need a read-only way to get the current session state from the attach object.

Today the class holds a lazily created PhoneVerifier session, an SmsCodeReader, and two objects from the verification library: a verifier and a listener. Their types are `a_2` and `e`, and the code drives them through calls like `b`, `e`, `f` and `g`. The SMS reader starts only while waiting, and only when `getPermissionHelper().isGranted(PermissionHelper.PermissionType.SMS)` returns true. The session is built with `setWaitingListener(this)`, and on cancel that listener is set back to null. None of this compiles now. The permission types have moved into a `permissions` package, the controller exposes them through `getAppServices()`, and the verification library and PhoneVerifier have renamed their members.

The fix is a straight mechanical port, with no change to behaviour. I swap the old `PermissionHelper` import for `PermissionType` and `PermissionCallback` from the new package, matching the sibling screens that move the same way. The SMS check goes through `getAppServices().isGranted(PermissionType.SMS)`. In the verification library, the verifier becomes `VoiceVerification` and the listener field becomes `VerificationListener`. The result type in `onVerificationResult` becomes `VerificationResult`, and its status field is now `httpStatusCode`. The calls map one to one: setting the number, then `startAsync`, then `isRunning` and `cancel` in `cancelVerification`. On the session I use `setListener`. I keep the explicit `(PhoneVerifier.WaitingListener) null` cast when clearing it, because the renamed setter is probably overloaded, and a bare null would be ambiguous.

I could wrap the new names in a thin adapter so this class keeps its old shape, but that adds a layer that only hides a rename. The sibling activity and fragment already call the new APIs directly, so this class should do the same. I also add a small `getState()` accessor that returns `getSession()` typed as `PhoneSessionState`. Callers then get the read-only state without knowing about the concrete PhoneVerifier. It also means they create the session lazily, just as the internal code does.

The order of calls and the branches must not move. When the start call throws, the exception path must still report through the same handler. `notifySessionChanged()` must still run only after a successful start. In `cancelVerification`, `cancel()` runs only when the verifier is non-null and running, exceptions are logged, and both references are still cleared afterwards. In `onVerificationResult`, a failed result with status 401 maps to code 13. Every other failure, including a null result, maps to code 2. The marker check and the clearing of waiting still come first, so repeated events for the same attempt stay no-ops. One thing I need to confirm is that `httpStatusCode` holds the same value the old `c` field held. If it doesn't, the 401 mapping silently breaks.

Other files have to follow along. ActivityVerifyPhone and FragmentVerifyPhoneSmsCode switch to `getAppServices()` and the new permission types. Every other use of `setWaitingListener`, `PermissionHelper` or the old verification class names across the project still needs a search. `AutoVerificationListener` in particular has to implement the renamed listener interface.

Tests should pin down these behaviours. A 401 failure yields code 13. A non-401 failure and a null result both yield code 2. A result for a stale marker, or one that arrives when not waiting, changes nothing. When the verifier is not running, cancelling does not call `cancel()`, but it still clears the references. The SMS reader is created only when the SMS permission is granted, and never twice. After `cancel()`, `getState()` returns a fresh session, not the old one.